The screen tests repeat the same helpers over and over. Register, error-report, entrucking and other tests each carry their own copies of tapping a view and letting the main looper settle, answering the image selector with a real picture file, searching a view tree for a widget, and opening a bill's detail screen after logging in. The copies drift apart and make every new screen test longer than it needs to be. These shared test actions should live in the test support class so each test uses one version and keeps only what is specific to its screen.

The register screen's test has its own private click, which calls performClick and then idles the main looper. It also has its own pickPhoto, which taps a photo slot, takes the next activity started for a result, writes a 32×32 JPEG into the app cache directory, and returns the file path under "select_result" with RESULT_OK. Its findList walks a view tree recursively to find the address picker's ListView. Its tearDown idles the main looper before TestApp.stop(), with a comment saying the bound click listeners stay off until the last tap settles. The error-report and entrucking tests have near copies of the photo and tap code, and they also repeat the login and goods-list lookup needed to open GoodsDetailsActivity.

I want TestApp to be the single home for these actions, because it already does the login and waiting support that every screen test uses. In this test I delete the local click and pickPhoto and import them statically from TestApp. I replace findList with a general find(view, type) there. A typed finder is better than moving findList as it is, because other tests search for other widget types such as RecyclerView and TextView, and one generic walk covers all of them. pickAddress stays here because the address picker belongs to this screen only. It now calls find with ListView.class and still idles the looper after each level, so the Looper import remains. The Activity, Bitmap, RuntimeEnvironment, File, FileOutputStream and ArrayList imports are no longer needed in this file.

The riskiest part is the idle in tearDown. The comment suggests a click debounce that only clears once the looper runs, and the shared helpers may advance the clock or idle in some other way. I am dropping the idle from tearDown on the expectation that TestApp's click or stop leaves the app settled. I need to confirm that in TestApp before relying on it; if it does not, I should keep the idle. The shared pickPhoto must behave exactly like the local one: same result key, RESULT_OK, and a real decodable file. Otherwise the upload path in the register steps will see different input.

The register tests should still pass unchanged. In particular, the step that picks photos and the address walk should still end with the dialog dismissed, and the final step should still start LoginActivity. The error-report and entrucking tests should open their detail screens through the shared goodsDetail helper and behave as they did before, which shows the extracted setup keeps its meaning.